CategoryAdapter refers to its layout, views, colours and placeholder drawable by raw integer resource IDs instead of named R references. These numbers cannot be read or checked, and they break as soon as the resource table is regenerated, for example when a resource is added or removed. When that happens the adapter inflates the wrong layout, finds the wrong views or crashes. The adapter should refer to its resources by name, the same way the sibling menu and tag adapters are being updated. It should behave as it does today, including the dark and light card colours.

Today CategoryAdapter inflates its item layout, looks up the name, badge, image, card and container views, and picks its card colours and Glide placeholder through bare integer literals such as 2131558569 and 2131362023. Those values only hold for one particular build of the generated resource table. Nothing in the source ties them to an actual layout or view. If aapt assigns IDs differently, the adapter silently breaks, and a reader cannot tell which resources it depends on.

The fix is to import the app's R class and use symbolic names: R.layout.item_vidinn_category for the row, R.id.category_name, category_badge, category_image, category_card and item_container for the holder fields, R.color.vidinn_card_dark and vidinn_card_light for the theme branch, and R.drawable.ic_category_placeholder for the placeholder. I keep the surrounding logic untouched: the isDarkTheme branch, the URL built from getBaseUrl, the space-to-%20 replacement, the thumbnail request, disk caching and centerCrop. This stays a pure naming change, the same approach MenuAdapter and TagAdapter are getting. I'm not swapping getResources().getColor for ContextCompat here, because that would widen the scope past renaming.

What else has to line up: every name must exist in the resource files with exactly these identifiers. The layout item_vidinn_category probably needs to declare category_name, category_badge, category_image, category_card and item_container with matching view types, and the two colours and the placeholder drawable need to be defined. item_container is also used by the menu layout. That is fine because IDs are shared across layouts, but it is worth checking that each layout actually declares it. If any name doesn't resolve, the build fails, which is the point: the mistake shows up at compile time and not as a runtime mismatch.

A test should inflate a category row through onCreateViewHolder, check that each holder field is non-null and of the expected type, and bind a Category under both dark and light prefs. The binding should apply the matching card colour and should not throw.